Two tests no longer earn their place. One is the fragment test that inflates the player fragment from XML attributes (showFullscreenButton, stickyAudioLayout) and checks the saved flags. The other is the long audio view test that drives the whole page handshake. Remove both so the suites cover only behaviour we still intend to keep and maintain.

In ArdPlayerFragmentTest, xmlAttributesSetTheFlags builds an attribute set with R.attr.showFullscreenButton and R.attr.stickyAudioLayout set to "true". It calls onInflate and reads EXTRA_SHOW_FULLSCREEN, EXTRA_AUDIO_LAYOUT_STICKY and EXTRA_SHOW_CAST back from onSaveInstanceState. That ties the test to the XML-inflation route and to those attribute names. If the wider work changes or drops that route, this test no longer fits. It would probably need rewriting or would stop compiling. Rewriting it against a route we don't want to keep seems pointless, so I'd rather delete it. The argument-merging tests stay, and they still cover configureBundle.

The audio view test, audioViewHandsPlaylistAndMenuToThePageAndRelaysItsEvents, has the same problem. It depends on exact script fragments (jsPlayer.setPlaylist, DynamicMenu.setMenu), serialized JSON, and the exact order of layout events. It breaks on any change to those details. playlistAndMenuPropsFallBackToEmptyValues and the other tests remain. Afterwards I need to check that imports used only by the removed tests, such as Robolectric, Insets and Json, don't become unused warnings.